The app-walking test harness breaks whenever an activity requests a runtime permission. The system permission dialog arrives as an intent with no component, and the harness tries to launch it as a screen. It should behave as if the user taps allow and then carry on through the app's screens.

Right now `follow` treats every intent the same way. It launches it with `TestApp.launch`, settles, and captures a numbered screenshot. When an activity calls `requestPermissions`, the next started intent is the platform's permission request, which has no component. Launching it as an activity makes no sense. I want to detect that case, defined as a null component while we already have a current activity. In that case I read the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grant them on the application through Robolectric's shadow. Then I call `onRequestPermissionsResult` on the current activity, using the request code from `getLastRequestedPermission`.

The results array is a fresh `int[]`, which is all zeros, and zero is `PERMISSION_GRANTED`. No screenshot is taken and the screen counter stays as it is. Afterwards I pull `TestApp.nextStarted()` and continue the loop. A test should check that a permission-requesting screen leads on to its granted-path screen.